The square editor's light control has no test coverage. Tapping the light button should open its adjustment panel, and tapping the panel's confirm button should close it again and release the panel. Without a test, a regression in this open/close cycle would go unnoticed.

The editor tests already exercise the text sticker path through `open()`. Nothing checks the light tool. In `SquarePicActivity`, clicking `R.id.ly_leak` probably builds `mLeakView` and attaches it. The view's `R.id.leak_sure` button is meant to dismiss it. I want to assert that behaviour directly rather than trust it.

I'll write a Robolectric test in the same style as the others. It opens the activity and clicks the light button. It then checks `mLeakView.isAttachedToWindow()`, which shows the panel is really in the window and not merely constructed. Next it clicks `leak_sure` on that view and asserts that `mLeakView` is null afterwards. This pins down that confirming both removes the panel and drops the reference, so a second tap can recreate it cleanly. The null check needs an `assertNull` import. I still need to check that the activity's done handler actually nulls the field, and if it doesn't, fix that.